The carousel layout manager's child-scaling loop calls opaque helpers, w(), v(i) and a field n, for the child count, the child at an index and the layout width. This makes the scaling logic hard to read and verify. It should read in terms of the standard layout manager accessors.

In scaleChildren, the loop runs from zero to w() and fetches each child with v(i), skipping nulls. When useOwnWidth is false, it uses n as the width reference. These names are unclear. From how they are used, they are probably the layout manager's child count, child-at-index lookup and own width. I'll switch to childCount, getChildAt(i) and width from the LinearLayoutManager base, which say what they mean. I'd rather do that than rename or wrap the helpers, because a wrapper would just add another layer over the framework API. Before I delete w, v and n, I need to check they mean exactly that and find any other callers. The loop behaviour stays the same: it still skips a null child, it still scales each child by its center's distance from the middle, and any exception still ends the loop early.

A test should lay out several children, some centered and some off-center, with useOwnWidth both on and off. It should check that the centered child keeps full scale and that scale drops with distance from the middle, capped once the distance passes d. That pins down that width and childCount are the right substitutes.